AddDeviceActivity shows its AddDeviceFragment through fragment-manager calls with terse, unclear names (`n`, `u`, `l()`, `d.m.a.a`, `i`, `e`). They are hard to read and fragile to maintain. The screen should use the standard, readable AndroidX fragment APIs, with the same visible behaviour.

Right now `initViews` gets a manager of type `d.m.a.n` from `l()` and builds a `d.m.a.a` transaction typed as `u`. It calls `i(R.id.contenview, new AddDeviceFragment())` and then `e()`. From how they are used, these appear to be the manager, a new transaction, replace and commit. The names say nothing, and they tie the activity to unclear types. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace()` and `commit()` from `androidx.fragment.app`, which express the same steps. The sibling activities get the same substitution so the codebase stays consistent. Where their back handling calls `j.a()`, it becomes `super.onBackPressed()`.

I'm keeping behaviour the same. The comment notes that this runs on every `initViews` call, including recreation with a saved state. Unlike DataDetailActivity, there is no `savedInstanceState` guard. Whether this screen should check for a saved state probably deserves a separate look. A test should confirm that after launch and after recreation, `R.id.contenview` holds an AddDeviceFragment.